Several UI tests each have their own copy of the same private helper that walks a view tree and collects the text of every TextView. The duplication means any fix or change to how on-screen text is gathered must be made in several places. The tests should share one common way to read the visible text under a view.

Right now ViewOrderDetailsTest and RecurringOrderInfoTest each declare an identical private static texts(View, StringBuilder). It appends a TextView's text and a newline, then recurses into a ViewGroup's children in child-index order. Both tests then assert on substrings of the result, such as "Veg Thali", the order id, "Cash On Delivery", the schedule dates and "Total Paid". AppSession is already the shared test helper that every test uses to sign in and wait, so it is the natural home. I'll move the method there as a public static, unchanged, and have both tests call AppSession.texts. The existing assertions stay as they are, so those tests are what confirm the behaviour didn't shift.

The recursion order does not have to stay exactly the same, since the assertions only check the concatenated string with contains on single-line substrings. An instance of TextView is also checked for ViewGroup, so a subclass that is both would still be walked. AppSession needs the TextView import. While I'm touching the shared setup, a few payment and wallet tests call Device.start() in setUp before AppSession.signIn. That is probably redundant if signIn already starts the device, which I should confirm before I drop those calls.